The CRS code and its tests have drifted into an untidy state. Several classes and the CRS rules test spell out fully qualified class names inline instead of importing them. The logic that works out which nodes a resource has instances on is copied by hand in more than one place. ResourcePermissions carries group and other-permission accessors that nothing outside the test relies on. I want this cleaned up so the code reads consistently and has a single source for shared logic. The permissions test must still verify that an ACL string parses and round-trips exactly, and that malformed ACLs are rejected.

In CRSRulesTest, the helpers `running` and `nodes` build their lists with `java.util.ArrayList` spelled out in full. The category check calls `oracle.cluster.impl.util.Utils.generateServerCategoryExpression` by its full name. I'll import `ArrayList` and `Utils` and use the short names, which matches how the other files are being tidied. The permissions test parses "owner:grid:rwx,pgrp:oinstall:r-x,other::r--,user:bob:r--" and then asserts the owner, the group via `getGroup`, the other permissions via `getOtherPermissions`, and the `toString` round-trip.

`getGroup` and `getOtherPermissions` are coming off ResourcePermissions because they are unused outside this test. Both assertions therefore have to go, or the test won't compile. I could keep the accessors just so the test has something to call, but that keeps public API alive only for a test. The `assertEquals(acl, p.toString())` check already requires the exact "pgrp:oinstall:r-x" and "other::r--" segments to come back. If `toString` rebuilds the string from the parsed fields, which is probably the case but worth confirming, a wrong group or other permission would still fail the test. The `getOwner` assertion stays, and so do the two `assertThrows(CRSException.class, ...)` cases for "owner:grid:rwz" and "owner=grid".

Other files change with this. `EntityOperations.instanceNodes` becomes public so that ListenerImpl and DatabaseImpl can call it instead of each scanning for the state-attribute prefix themselves. Fully qualified exception and message-ID references elsewhere become imports. Before removing the accessors I still need to search the project for any other caller of `getGroup` or `getOtherPermissions`. After the change, the test should still pin down the owner, the exact ACL round-trip, and the rejection of malformed ACLs, with nothing in it depending on the removed accessors.